Building a Disambiguator with a lexical database name that isn't listed crashes, because the identifier lookup runs off the end of the table. Passing a null debug stream also switches debugging on. An unknown name should just leave no searcher, and a null stream should disambiguate without debugging.

The constructor walks databaseIdentifiers looking for an entry whose first column matches lexicalDatabase. The loop only stops when it finds a match, so an unlisted name keeps incrementing i until databaseIdentifiers[i] throws. The guard before indexing dataBases uses i > dataBases.length, so i equal to the length still gets through and indexes one past the end. I'll bound the loop on i < databaseIdentifiers.length and make that guard >=. I'm keeping the early return, which leaves _conceptSearcher unset. What callers then do with that still needs a look.

The debug-stream constructor has an if with no braces. Only _debugStream is guarded, and debug = true runs every time, even for a null stream. Wrapping both assignments in one block fixes it. Tests should build a Disambiguator with an unknown name like "nope" and expect no exception. They should also run a ThesaurusDisambiguator with a null PrintStream on "Wordnet_2.0" and still get the expected WordNet identifier in the output.